In HomeTest, every time a scenario answers a second request (an empty slider list, a 500 error, no network), the test first has to re-initialise the HTTP client by hand. Otherwise the stubbed response or network state does not reach the new activity. Tests should be able to queue another response and start a fresh activity without that reset.

Right now HomeTest calls HttpController.getInstance().initClient(null) before each later answerWith(...) or noNetwork() that follows the first home() launch. The cause is probably that the singleton client keeps the state from the earlier request, so without the reset the next stubbed answer or the offline state is never used. Repeating that call in every test is fragile, and it is easy to forget in a new test. The wanted outcome is that setting up the next response is enough on its own. So the reset probably belongs in the shared helpers, likely answerWith and noNetwork in AppTest, or in the client's handling of stubs. That code still needs a look.

With the reset handled there, the initClient calls and the HttpController import come out of HomeTest. Other test classes probably repeat the same pattern and should be cleaned up the same way. The existing assertions should still hold as they are. The empty list should hide homeSliderImage. The 500 response should show the generic error alert and finish the activity. noNetwork should bring up the offline alert. These cases together show that each new stub takes effect without a manual reset.